The help screen's setup code keeps the current passenger in a one-letter variable named `p`, and the logout listener names its login intent `changeIntent`. Both names hide what the values are. The names should say what they hold, so that readers can follow the code without tracing it. Behaviour should stay exactly as it is.

In ActivityHelp, after the views are found, the code fetches `app.getCurrentPassenger()` into `p`. It shows the phone number in `phoneText` only when `getPhoneNum()` is not null. It makes `vipText` visible when `getVip()` is true and invisible otherwise. The logic is fine, but `p` says nothing. I'll rename it to `passenger` in that scope only, at its declaration and its three uses. This is a pure rename, so the null check and the visibility branches stay untouched. I'm not adding a null guard on the passenger itself, because that would change behaviour and doesn't belong in a naming cleanup.

In LogoutListener I'm applying the same idea: `changeIntent` becomes `loginIntent`, since it targets ActivityLogin. No tests are needed beyond compiling and checking that the help screen and logout behave as they did before.